The car-hire app has its rental service address and its IP lookup URL fixed in code, so a run or test cannot point it at a stub server on this machine. These addresses should be configurable from the loaded properties, and a JVM system property of the same key should be able to override them at run time. That way tests can exercise real network flows against a local server.

Today CarhireProperties loads a config once per process and exposes only analyticsCode. HttpIpLookup builds a constant URL in its constructor, so the lookup always goes to that fixed address. The SPI host and scheme are probably hard-coded wherever requests are built, and those callers still need a look. Because the properties load at most once, reading a value into a field at load time would not let a test change it later. So I keep the loaded values, carhire.spi.host, carhire.spi.scheme and carhire.ip.url, with the current addresses as defaults, in private fields. Accessors then check System.getProperty with the same key on every call and fall back to the loaded value.

HttpIpLookup has to fetch the URL per lookup rather than in its constructor. A malformed override then surfaces from fetchIp as an IOException instead of an IllegalStateException, which the callers already handle. Host may carry a port, so callers must build the URL from the scheme plus host. A test should set the system properties before the app starts and confirm that requests reach the local stub, for example by seeing the fares list fill up.